The persistence layer names things inconsistently. The date converter is called under different names depending on which DAO you read: an overloaded `convert` in some places and `fromTimestamp` in others. Nothing in the name says which direction a call goes. Every entity's key field is also just `id`, so it is easy to mix up keys across entities. The helper that derives stock keys is named differently from what it does.

I want one clear naming scheme across the DAOs and entities. The converter names should state their direction, and each entity's key field should be distinguishable from the others. Behaviour must not change: null dates, key binding, and update targeting should work exactly as they do now.

The self-code DAO implementation reads and writes `SelfCodeEntity` through its generic `id` field. It binds it in slot 1 of the insert adapter, in the delete adapter, and in slots 1 and 5 of the update adapter. On the read side it assigns `_cursor.getInt(_cursorIndexOfId)` back into `id`. Dates come back through `DateConverter.fromTimestamp(_tmp)` at three cursor-mapping sites. The sibling DAOs for search logs and stock codes call `DateConverter.convert` in both directions instead. So one converter effectively has three names, and two of them are the same overloaded word pointing opposite ways.

The fix is a rename across the data layer. The converter gets a directional pair: a Date-to-Long method for binding and a Long-to-Date method for cursor reads. Each entity gets a key field whose name says which entity it belongs to. For this DAO that means `rowId` on `SelfCodeEntity`. The search-log DAO moves to its own field, and `StockEntity` switches from `StockKeyHelper` to the renamed utility class. I could leave `convert` and `fromTimestamp` in place as thin delegating wrappers around the new names, which would make the change smaller. But that keeps exactly the ambiguity I want gone, and new code would keep picking the old names. So I am changing every call site instead.

The behaviour has to stay identical. The cursor readers check `_cursor.isNull(_cursorIndexOfLastTime)` before calling `getLong`, because `getLong` would turn NULL into 0. That guard stays as it is, and the renamed Long-to-Date method must still return null for a null input. On the write side, the bind code elsewhere stores a null converter result as SQL NULL. The update adapter's fifth slot is the WHERE key and takes the same key as slot 1. It therefore has to read the renamed field too, otherwise an update could target the wrong row. The third mapping site only fills `lastTime` when its optional column index is not -1, and that conditional shape stays.

Beyond this class, several other places have to follow: the entity classes themselves, `DateConverter`, and the other DAO implementations that read or write dates (pin-yin, stock code, search log). Anything registering the converter as a type converter also needs to follow. Every caller that reads or sets the old `id` field on these entities probably needs the same rename, and I still need to check how far those references reach. Any column-name mapping on the renamed fields needs a look too. The stored `_id` column should stay unchanged so the schema does not move.

A test should pin down the round trip. Insert a `SelfCodeEntity` with a non-null `lastTime` and one with a null `lastTime`. Query both through the array and single-row readers, and check that the key and date come back equal, with null still null rather than epoch 0. Update an entity and confirm the same row changes while no other row does. Then delete by key. Unit tests on the converter pair should check null in both directions and a normal timestamp round trip.